The chat-setting error callback, like the other callback classes in the app, implements an interface named c_2 from f.d with a method called a. Those names say nothing to a reader. The callbacks should use RxJava's standard action interface instead, so the code is readable and consistent.

ChatSettingCheckedErrorAction captures a fragment, a button, a checked flag and a position. When it is invoked, it casts the incoming value to Throwable and passes everything to onSettingError. It declares itself as c_2 and overrides a(Object). The name says nothing about the contract, so anyone wiring it into a subscription has to look the interface up. rx.functions.Action1 with call(Object) is the same single-argument callback shape under a name people recognise. I keep the class raw, as it is now, rather than adding generics, so the cast to Throwable stays exactly where it is.

The factory create now returns Action1. Callers that store its result as c_2 or hand it to code expecting c_2 probably need updating; I'll check the call sites. The same swap is made across the sibling callbacks, such as ChatSettingCheckedAction and ChatSettingErrorHandler, so nothing is left on the old interface. Behaviour must not change, so a test should confirm that call forwards button, checked and position in that order, along with the Throwable, to onSettingError.